The settings page test builds its composable callbacks through the project's own I3 interfaces (I3.c_2, I3.e_2). The dialog and content classes now implement Kotlin's standard function types instead, so the test should pass plain Kotlin lambdas, keeping it compiling and still exercising the database screen.

Right now show() wraps the import callback in I3.c_2 and passes the setContent body and the inner ColorSchemeContent body as I3.e_2 lambdas. The classes around it, DayPickerUpdate, DayPickerContent, LambdaDispatcher and SettingsScreenContent, have moved to Function0, Function1, Function2 and Function3 with invoke. onImport goes on to showDatabaseScreen, and the other signatures in this area now take Function1, so this one probably does too and the I3 wrappers no longer fit. The lambdas handed to c.a_2.a and l0.e_2.d probably need to be Function2 as well, which I still need to confirm in those signatures.

In Kotlin the simplest fix is ordinary lambdas. I declare onImport as (Any?) -> Any? and give the two-argument lambdas explicit Any? parameter types, because without a SAM wrapper the compiler cannot infer the parameter types from an untyped target. The bodies stay the same: the same casts to d0.s_2, the same state reads, and Unit returned. The test should still confirm that the database screen renders inside the color scheme content, and that any imports passed to onImport are recorded in the imports list.